Screens such as the online reward screen load images by passing bare integers (5, 6, 7) to getImage to pick the image category. The numbers carry no meaning to a reader, so it is easy to pass the wrong one. Calls should name the category (word, icon, UI) so the intent is clear and typos stand out.

Right now getImage is called with a raw second argument. In this file "word_close.png" and "word_include.png" use 7 for the button word images, and "icon_online_reward.png" uses 6 for the title icon. Other screens use the same numbers for the same kinds of assets. For example, "thumbtack.png" and "label_new.png" use 6, and "rect13.png" and "title_everydayreward.png" use 5. So 5, 6 and 7 look like fixed category codes for UI, icon and word images. Nothing at the call site says that.

I'll refer to the named constants on HD.tool.ImageReader (WORD, ICON, UI) and import ImageReader in every screen I touch. I'm using the existing ImageReader constants rather than defining private constants per screen so there is one source for the codes. This only holds if WORD, ICON and UI keep the values 7, 6 and 5. I still need to check that in ImageReader, because any mismatch would silently load from the wrong category. A quick check is that each of these screens still shows the same close/include words and the same title icon after the switch.